The pause/game screen class and a few of its collaborators use field and method names that misstate what they hold. The icon padding value is called an opacity. The map of screen effects is called a palette map. The game manager is called a pause state. The actor bundle and the current layout handler have swapped-sounding names. The sound toggle is called "dimmed", and the effect player's volume is called a scale. These names mislead anyone reading or testing the code. The wanted result is names that say what each thing is, with behaviour unchanged, including the headless test harness that looks up the game manager field by name.

The constructor of PauseMenuScreen is easy to misread. It stores a float called buttonOpacity, sets it to -1f, and then passes it to setIconPadding on every menu icon and to setPadding on every dpad button. It is padding, not opacity. paletteMap maps each ScreenType to an Effect (FlameEffect, FireEffect and the others), so it is a table of screen effects. pauseState is the GameManager that owns pause, reset, sound and the current mode. hudLayout is the GameActors bundle. activeRenderer is the Layout handler that lays out those actors and draws debug shapes. None of these names fits the role, and the constructor's comments and the debug path get harder to follow because of them.

The sound path is the worst case. The sound button calls setDimmed(!isDimmed()) and writes the result to settings.setSoundEnabled. refreshFocus does the reverse and feeds isSoundEnabled into setDimmed. In GameManager the field is dimmed, but its own comment says "true if the sound is on". It defaults to true, is handed to context.setSoundOn, and setDimmed drives effectPlayer.setScale(dimmed ? 1 : 0). EffectPlayer uses "scale" as the volume argument to play and stops when it hits 0. So "dimmed" actually means sound on. Anyone reading it literally would assume the opposite polarity.

I am renaming and not restructuring. Each of these values is already used correctly; only the labels are wrong. In this file the new names are buttonPadding, screenEffects, gameManager, actors and activeLayout, and the constructor parameters become viewport and skin. In GameManager, dimmed becomes soundOn, with isSoundOn and setSoundOn. EffectPlayer's scale becomes volume through setVolume, and its tween and factory fields become sound and assets. I am deliberately not flipping the meaning of the flag to match the word "dimmed", because that would invert every call site and the stored setting. Renaming it to match its real meaning keeps the settings value and the HUD flag as they are.

The public method renames ripple outward: setDimmed, isDimmed and setScale change name, so every caller has to change with them. In this file that is the sound button listener and refreshFocus. GameManager calls setVolume. Any other callers in the project still need a look. A subtler dependency is HeadlessGame, which reads the manager through reflection using the string "pauseState". That must become "gameManager", or it fails at runtime and the compiler won't catch it. I am also doing the same cleanup where the identical confusion exists. In FocusableMenu, inputState is really Settings. In GameStage, focusManager is really the axis mapper, and its constructor parameter is a Viewport called ctx.

There are a few edge cases to respect. The ordering comments in the constructor still matter. buttonPadding must be set before initComponents. screenEffects must contain the current screen type before GameHud is built. gameManager must exist before initComponents, because screenView and the logo read it. I'll update those comments to the new names but keep the order. The sound comment in the button listener should now simply say the sound state is stored in settings. In EffectPlayer, setting volume to 0 must still stop playback, and play must still pass the volume through. The pitch clamp to 0.5..2 stays as is.

For tests, the headless harness should still find the manager field by its new name and the HUD field by its unchanged name. Toggling the sound button should flip isSoundOn and settings.isSoundEnabled together, and setting it off should call setVolume(0), which stops any playing effect. refreshFocus should restore pause and sound from settings unchanged, and layout switching should still update the dpad overlay mode from the active layout.